The difficulty tests check that a win on Torment shows the ending, unlocks the next Torment level and counts the run's souls. They stop once the menu is back on screen. They never check what becomes of the won game. It should be kept, and the menu's continue should bring it back in town with the abyssal portal standing open and the game mode set to Abyssal Gate. The test should cover that continuation, and it should clean up any save it makes so that later tests start from a clean state.

Today the Torment-win test starts a run through the `start` helper. The helper accepts the difficulty window's warning, waits for the party selection window and calls `startParty`, which calls the party window's `start(party!!, -1)`. The `-1` slot probably means the run is never tied to a real save slot. The test then forces `GameWinState` with three souls, goes through the ending and the unlock screen, asserts a soul score of 3, presses the unlock screen's button and only checks that the screen is a `MenuScreen`. Nothing confirms that the won game survives, so a regression that drops the save, or that drops the player somewhere other than town, would pass unnoticed.

To check continuation the run needs a real slot, because continuing presumably loads whatever slot the session was saved to. I will give both `start` and `startParty` a `slot` parameter that defaults to `-1`. That way every other test keeps calling them as before and still gets the old behaviour. Only the Torment test asks `GameSessionManager.getEmptySaveSlot()` for a free slot and passes it along. I prefer this to hardcoding a slot number, which could collide with an existing save on the machine. I also prefer it to driving the party window's UI slot picker, which would add more window waiting for no benefit.

After the unlock screen I press the menu's `continueButton` through the `pressButton` helper from the UI package. Then I assert three things: `Global.gsm?.currentState` is `TownState`, the town has an `AbyssalPortal` whose `opened` is true, and the difficulty setting's `gameMode` is `Environment.EGameMode.AbyssalGate`. Together these pin down what "continued in town" means. The player lands back in town, the portal that opens after a win is actually open, and the mode has switched to the post-win Abyssal Gate mode. I rename the test to say it continues in town.

There are a few edge cases. `getEmptySaveSlot()` returns something nullable, and the `!!` makes the test fail clearly if no free slot exists rather than silently falling back to `-1`. The save has to be deleted with `SaveManager.deleteSaveFile(slot)` so that later tests, or later runs of this suite, do not find a leftover save and change how the menu behaves. The deletion comes at the end of the game block. If an assertion fails before it, the file stays behind; a try/finally would be more robust, and this is worth revisiting. I also need to check whether `pressButton(true)` acts synchronously inside `Headless.game`. If the state change is deferred, the assertions right after it would need a wait.

No production code changes here. Beyond the test, I only add the imports for `pressButton` and `GameSessionManager`. The test must guarantee that a Torment win keeps the save, that continuing it lands in `TownState` with an opened abyssal portal, and that the game mode becomes Abyssal Gate.